When the errand-sharing service is started without location permission, the call that promotes it to a foreground service with the location type can throw, and the app crashes. The service should instead shut itself down quietly and not be restarted.

Right now CompartirMandadoService builds its low-priority notification and calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_LOCATION on Q and above. Only after that does it check whether mandadoId is null or whether LiveLocationManager.hasPermission fails. On newer Android versions, starting a foreground service of the location type without the matching permission throws a SecurityException. So the permission check after it never gets a chance to run, and the exception crashes the process. That probably happens when the user revokes location access while a restart is pending.

I can't simply move the permission check ahead of startForeground. A service started with startForegroundService must still call startForeground promptly or the system kills it. So I'll wrap the call, catch SecurityException, call stopSelf and return START_NOT_STICKY so it isn't revived. That matches the existing early-exit path below. A test should start the service with location permission denied and check that it stops without crashing.